The single-location map screen calls the fragment transaction, the map fragment, the marker options, the marker and the map's UI settings through one- or two-letter method names whose meaning is unclear. Its comments also point to a callback by such a name. The screen cannot be read or maintained, and it does not line up with the documented Google Maps and fragment APIs the rest of the map code is moving to. The screen should use the real, documented calls: load the map asynchronously, place a titled marker with its info window open, and enable the compass and zoom controls. Its behaviour should not change.

Today `MapActivity` builds a `SupportMapFragment`, adds it to `binding.mapContainer` and commits the transaction, then registers itself for the map callback. Three of those calls have unclear short names: `b`, `i`, `o0`. `moveToLocation` fills a `MarkerOptions` through `x` and `A`, adds the marker and calls `l` on it. The ready handler turns on two UI settings through `c(true)` and `h(true)`. The class comment says the map handle arrives "through g", and the inline comment says "Until g is called". Read in context, these are the transaction's add and commit, `getMapAsync`, the marker's position and title, `showInfoWindow`, and the compass and zoom-control switches. The class already implements `OnMapReadyCallback`, so "g" in the comments means `onMapReady`.

My plan is to call the documented methods directly by name. I will keep the fully qualified `com.google.android.gms.maps` types that the file already uses, so nothing else in the file has to move. I am not adding a wrapper or helper around the map, because the other map code, such as the clustering fragment, is being moved to the same plain SDK calls. A shared layer would only add a second way of doing one thing. Both comments get `onMapReady` in place of `g`, so they stay true.

Behaviour must stay the same. `map` remains null until `onMapReady`, and `moveToLocation` still does nothing without it. When `location` is null the camera still falls back to `DEFAULT_BOUNDS`, and zoom 14 on the marker is unchanged. The marker's info window must still open right after the marker is added, which is what `showInfoWindow` does. Inside the `isThemed()` branch, the toolbar styling call on `mapHelper` becomes `applyToActivity(this, binding.toolbar)`. I still need to check that this method exists on the helper with that signature and that it styles the toolbar just as `styleToolbar` does. I also need to check that other callers of `styleToolbar` are updated in step.

A test should pin down the following. Opening the screen with a location places one marker with the given title, its info window open, and the camera centred at zoom 14. Opening it without a location frames the default bounds. The compass and zoom controls are enabled once the map is ready. The mode buttons stay disabled until then. A themed run should show the styled toolbar and the button text colours.